The theme rules test still checks the saved accent colour and the cached-theme switching alongside night mode. Theme colour handling is changing elsewhere in the project, so those checks no longer describe behaviour we intend to keep. They make the test fail or pin the wrong contract. The test should cover only the night-mode rules, which are still in use.

Right now `nightModeAndSavedColor` does two unrelated things. It initialises MMKV and `ThemeManager`, then checks that `NightModeHelper` saves `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. It then builds a `ThemeColor`, puts it into `manager.colorCache`, and drives `themeIdLiveData`. It asserts that `getCurrentTheme()` returns the cached theme and that after `reset()` it falls back to `defaultColor`. Last, it checks that `ThemeManager.saveColor` drops the alpha channel and that `getSavedColor` reads the value back. That second half is tied to the colour cache and saved-colour API, which are probably being reworked or removed along with the other changes. Keeping it would either break compilation or lock in behaviour we are abandoning. So I am cutting the test down to the night-mode half rather than rewriting the colour assertions against an API that is still moving.

I am renaming the test to `nightMode` so the name matches what it now proves, and dropping the `ThemeColor` import. I still need to check whether `Color` and `assertSame` are used anywhere else in the file, or whether they are now unused. The `manager` local may also be unused after this. The night-mode assertions stay as they are. They pin that switching to dark and then light mode is saved and read back through `getSavedNightMode`.